The mall home's floating promotion button has no test. It should appear once its picture has loaded, and a tap on it should open the event page it promotes. Without a test, a change to the home's startup, to the delayed promotion fetch, or to the button's touch handling could quietly stop the promotion from showing or send users to the wrong event.

The home test class covers the home's event banner and its ad popup, but not the floating promotion button, pfab_home_promotion. The test I plan rests on a reading of the home that still needs checking: the home asks for the promotion about 4 seconds after it opens, and it does so when a connectivity receiver registers and is handed the sticky CONNECTIVITY_ACTION broadcast. Under Robolectric that sticky broadcast does not exist unless the test sends it. So the test first sends a sticky connectivity broadcast on the application. Then it builds HomeActivity, advances the main looper by 4 seconds, and waits until PromotionFAB reports isShowing, which covers the picture arriving.

For the tap I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than performClick. The button probably tells a drag from a tap by its touch events, so performClick might skip the path users take. The up event comes 50 ms after the down, at the same point, so it should count as a tap. Then MallTesting.follow should land on EventsActivity, and the test asserts that its pageId extra is "E1". This probably depends on the test server's promotion fixture pointing at E1, which I need to confirm.